ProfileViewModelFactory extends ViewModelProvider.c_2 and overrides a method named b, which are not the lifecycle library's public API names. It should subclass ViewModelProvider.NewInstanceFactory and implement create. Then the profile-list fragments can obtain their ProfileViewModel through a standard ViewModelProvider and the code builds against the real library.

Today the factory extends ViewModelProvider.c_2 and overrides b(Class<T>). Neither is a recognisable public type or method of androidx.lifecycle, and why they are named that way is unclear. The fragments that use it call N_2.a(...).a(...) or the deprecated ViewModelProviders.of. I am moving them all to new ViewModelProvider(this, factory).get(ProfileViewModel.class). That provider calls create(Class) on its factory, so the factory has to extend NewInstanceFactory and override create. Otherwise the provider either never sees the override or does not compile. The body stays the same: it builds a ProfileViewModel from the stored application and fetcher and casts via modelClass.cast. That still throws ClassCastException for unrelated classes.

Alongside this, the fragments switch to getActivity(), getContext(), getArguments() and onCreateView, and they share createListView. That shared method probably needs to exist on UserListFragment, which still needs a look. A test should request ProfileViewModel through ViewModelProvider with this factory and check that the same instance comes back on a second get. It should also check that an unrelated class throws.